The firm-selection dialog calls AddTZPresenter through getFirmList, getStoreList and getUserList. The presenter API for firm, store and broker lookups is being unified so that every screen uses the same calls. The dialog needs to follow that API so it keeps compiling and keeps loading firms, their stores and the brokers of a chosen child store.

The dialog's init requests the firm list with 10000. That is probably a page-size value, and I will leave it alone. The firm spinner listener sets mFirmPos to position minus 1 and asks for stores only when that is not -1, because the first entry is "所有项". The child-store spinner does the same with mStorePos2 before it asks for users of mStoreList[mStorePos].children[mStorePos2] and posts a search event. TZDetailsActivity moves to findFirm, findStore and findUser in the same change, so those are the presenter names both screens will share. The dialog's three calls have to switch to match, or it will break once the old names go away.

I am only renaming the calls. The arguments, the -1 guards that skip "所有项", and postSearchEvent(0) stay as they are. I could keep old-name aliases on the presenter instead, but that would leave two ways to do the same thing. A test should check that picking "所有项" sends no store or user request, and that a real selection calls findStore and findUser with the right ids. Other callers of the old names still need a look.